The message-type constant in LoadingImageView, which marks a decoded static bitmap, is misspelled TRY_STATIC_IMAGET. Identifiers like this make the handler code harder to read and search. It should be spelled correctly, with no change in how the view behaves.

LoadingImageView defines three private message codes: START_ANIM, SHOW_NEXT_FRAME and TRY_STATIC_IMAGET, which has the value 2. The misspelled one is used in two places. The first is the code that decodes the raw bitmap, optionally redraws it through ImageUtils.reDrawBitMap, and posts it on a message to mHandler. The second is the case in handleMessage that pulls the Bitmap out of msg.obj and calls setImageBitmap when it is not null. I will rename the constant to TRY_STATIC_IMAGE and update both uses together. The value stays 2, so message dispatch does not change.

The constant is private, so no other class can refer to it and nothing outside this class has to change. The same cleanup fixes misspellings in other classes, namely isFistInit and showExceptionlToast, so this rename belongs with those. No new test is needed beyond confirming that the class compiles and that a static image still appears.